Intent extra keys and preference keys such as "week_detail", "xieyi" and "user_token" are typed as raw string literals, separately at each sender and receiver. A typo on either side silently breaks passing data between screens. Each key should be defined once and shared by every screen that uses it.

Today HealthWeekDeatilActivity reads its list item with getParcelableExtra using the literal "week_detail". If the result is null it throws NullPointerException. Other screens follow the same pattern: AboutActivity writes "xieyi" and ProtocolActivity reads it, and MainActivity stores "user_token" in SPUtils. Nothing ties a sender's string to its receiver's, so a mismatch only shows up at runtime, as a crash or as silently defaulted data. I'll read the key from a shared AppConstant object in util (WeekDeatil here) and import it in each screen. I'll keep the existing spelling of the identifier so call sites stay consistent. An enum or per-activity companion constants would also work, but one object lets both sides of a handoff reference the same field.

Each constant's value must equal the old literal. Otherwise existing callers, or tokens already saved in preferences, stop matching. I still need to check that the code which starts this screen with "week_detail" uses the same constant. A test should start the activity with the extra under that key and confirm mvm.id is taken from the item.